The electronic search screen still shows its toasts through the shared library's ToastUtils, while other screens such as the splash and main activities are being moved to the app's own toast helper. The "搜索结果为空" notice in blind mode should go through the app's helper too, so toast behaviour stays consistent across screens.

Right now ElecSearchActivity imports ToastUtils from com.obvezo.lib.core.utils and calls its static show with just the message. The one use I know of is the blind-mode check: when blindMode is on and lineList is empty, it shows "搜索结果为空" even if addresses or stations were found. SplashActivity and MainActivity are switching to com.sytera.transport.util.ToastUtils and its showToast(context, message) form, so this screen should match. Otherwise two toast paths would remain in the app.

The fix is to swap the import and pass the activity as the context to showToast. The condition and the message text stay as they are. I still need to search the rest of the file for other ToastUtils.show calls. An import swap alone would leave those pointing at a method the new helper probably does not offer under that name. A test should confirm that blind mode with an empty line list still shows the toast, and that it stays silent when lines are present.